The payment repository does not line up with the payment API interface it implements. Its order-creation, order-status, payment-request and shared check-code methods take a callback type from a separate `network` package, while the interface expects a different callback type. The pay module therefore probably does not build, and callers cannot hand the same JSON-handling callbacks they use elsewhere in the app. All pay requests should take the app's standard JSON callback, consistently across the interface and its implementation.

Right now `PayRepository` overrides `createOrder`, `checkOrderStatus` and `requestPayment` with a `network.RequestCallback` parameter. The private `requestCheckCode` helper also takes that type and passes it to `ApiClient.postFormAsync`. `PayApi` declares those same methods with `PayContract.BusinessCallback`. With two different parameter types, the `@Override` methods do not actually override anything. That split is the underlying problem, and it cuts off pay callers from the JSON callback style the rest of the app uses, for example `FeaturedPresenter` with `new JsonCallback(...)`.

I'll route everything through the `NetUtils.JsonCallback` alias. It extends `utils.net.JsonCallback`, so `ApiClient.postFormAsync` should probably accept it without change, though I still need to confirm that method's parameter type. I could align both sides on `PayContract.BusinessCallback` or on `RequestCallback` instead. Either choice would keep a pay-only callback shape that the shared HTTP client doesn't speak natively. The `NetUtils` alias gives one name that both files can import from `com.evvifen.student.utils`. In this file, every pay callback parameter switches to it, including `requestCheckCode`, and the `network.RequestCallback` import goes away. `PayApi` changes to match.

Methods still on `ResultCallbacks.Callback<Object>` in the interface, such as `submitOrder` and `requestVerifyCode`, stay as they are. Any presenter that calls these three pay methods with the old callback types will need updating, and I still need to search for those callers. A test should show that a `createOrder` or `checkOrderStatus` call delivers the parsed JSON response to the supplied `JsonCallback`.